After a frame is picked, the frame chooser frees image memory before moving on. It does this through a call whose meaning is unclear. The same call appears on many other screens. I want it to use Glide's public API so the intent is obvious and the code is easy to maintain everywhere.

In FrameChooserClickListener2, two flows do the same sequence: fill an intent with the image width and json_type "Custom", start the activity, then call com.bumptech.glide.b_2.b(activity).b.b(). The name of that chain is unclear. Its position and the identical calls in other screens' onDestroy and finish paths suggest it probably empties Glide's bitmap pool. I will write that intent out as Glide.get(activity).getBitmapPool().clearMemory() and add a Glide import. I am not using the broader Glide.get(...).clearMemory(), because it would also drop the memory cache. That goes beyond what the existing call appears to do.

The rest of the flow keeps its order: start the activity, clear the pool, then assign and dismiss currentDialog. The click runs on the main thread, which clearMemory expects. The same replacement is needed in every other listener and activity that uses the old chain, in both Kotlin and Java, so no call site is left on the old form. A test should check that picking a custom frame still starts the editor with the expected extras, clears the bitmap pool, and dismisses the dialog.